The parcel reader in GetServiceRequestCreator keeps its decoded values in locals with meaningless names such as m, k, j, str, localIBinder, localArrayOfScope and bool. To see what each one holds, a reader has to match the switch cases to the constructor call by hand. This makes the argument order into GetServiceRequest easy to get wrong and hard to review. The locals should have names that say what each field is. Behaviour must stay exactly the same: the same field ids are read, the same defaults apply, and the same constructor order is used.

Right now createFromParcel declares a set of locals up front: bool, j, str, localIBinder, localArrayOfScope, k and m, alongside bundle, account, features and secondFeatures, which already have names. It then loops over the fields until the end offset is reached. Field id 1 goes into m, 2 into k, 3 into j, 4 into str, 5 into localIBinder, 6 into localArrayOfScope, and 12 into bool. After checkParcelEnd, it builds GetServiceRequest with m, k, j first and the rest after. The existing comment even has to explain that the order is "m, k, j". That comment is a sign that the names are the problem.

I'm going to rename the locals so that each name matches the field it carries. Field 1 becomes version, 2 serviceId, 3 clientVersion, 4 callingPackage, 5 accountAccessor, 6 scopes, and 12 requestsTelemetry. Once that's done, the constructor call reads as a plain list of fields, and the comment can name the real fields rather than single letters. One option would be to reorder the declarations so they match the constructor. The comment deliberately notes that declaration order differs, though, and moving lines adds churn without any gain. A bigger rework, such as reading straight into a builder, would change more than the naming problem needs. Keeping it to a pure rename makes the review easy to check.

The main risk is a slip where a value ends up swapped between two positional arguments. version, serviceId and clientVersion are all ints, so the compiler would not catch a mix-up among them. I'll make sure each case writes to the renamed local for its own id, and that the constructor arguments stay in the order version, serviceId, clientVersion, callingPackage, accountAccessor, scopes, then bundle, account, features, secondFeatures, requestsTelemetry. That is the same positional order the old m, k, j, str, localIBinder, localArrayOfScope, …, bool call used. The defaults stay as they are: zeros, nulls and false. Skipping unknown ids, including 9, is also unchanged, and so is the rule that a repeated id lets the last one win.

Nothing outside this method should need to change, because these are locals. The casts on bundle, account and the feature arrays stay as they are. I should probably still check that the GetServiceRequest constructor's parameter names agree with the meanings I'm assigning. If they name fields 1 to 3 differently, I'd rather follow those names.

A test should write a parcel with distinct values for each id, especially different ints for fields 1, 2 and 3 and true for field 12. It should read the parcel back and assert that each field of the resulting GetServiceRequest matches. That pins down the ordering the rename must keep. It would also help to cover a duplicated id and an unknown id 9, to confirm the last-wins and skip behaviour.